The DIP and SNP detection actions on assemblies each carry their own identical check for whether they apply to the selected data. The rule should live in one place, so the two actions cannot drift apart and any further polymorphism detection action accepts exactly the same inputs.

DipDetectionAction and SnpDetectionAction both extend PolymorphismDetectionAction, and each overrides appliesTo with the same loop. It returns false as soon as any class is not assignable to AssemblySequenceClusterSource, and otherwise returns true only when the array is non-empty. The actions differ in more than the algo each one builds in createAlgo, but this copy-paste is pure duplication. I plan to move the check into PolymorphismDetectionAction and drop both overrides, along with their now-unused AssemblySequenceClusterSource imports. I prefer one inherited check over a shared helper that each subclass still has to call, because the base class is the common point these actions already share.

The semantics have to stay exact. An empty selection is rejected, a mixed selection with one non-assembly class is rejected, and subclasses of AssemblySequenceClusterSource are accepted. Other subclasses of PolymorphismDetectionAction probably still need a look, to make sure none of them relies on a different rule. A test should check that both actions accept arrays of assembly sources and reject empty or mixed arrays.